The countdown on the task detail screen misbehaves. When the countdown is set up again, the old timer keeps ticking next to the new one, so the displayed time jumps around. After the screen closes, the timer keeps running. Only one countdown should be live at a time, and none should outlive the screen.

Right now `initCountDownTimer(diff)` overwrites `mCountDownTimer` with a new `CountDownTimer` that ticks every second. Any earlier instance that was already started is never cancelled. It keeps firing `onTick` on the main thread and writing its own hour, minute and second values into the same views, so two countdowns fight over the display. The teardown method, which unregisters EventBus and nulls out the media projection fields, also never touches the timer. A running countdown therefore outlives the activity and probably holds a reference to it through the anonymous subclass.

The fix is to cancel any existing timer at the top of `initCountDownTimer` and again during teardown, with null guards because the timer may never have been built. I'll keep it that simple rather than adding an "is running" flag, since `cancel()` on a finished timer is harmless. A test should call `initCountDownTimer` twice and check that only one timer drives the views, and that closing the screen stops further ticks.